When the ticket process migration setup step runs a second time, the processes it created the first time already exist, and creating them again fails. Today that failure is only logged. The old process is then never mapped to a new one, so bundles that still refer to the old process and task are left without their process. A rerun should attach those bundles to the process of the same name that already exists, and to its activities.

In createProcessFromJson, oldProcessToNewProcess gets an entry only when createProcess succeeds. If a process of that name already exists, a ClientMessageException is thrown. The handler logs two warnings and returns the process, and the map has no entry for proID. The bundle loop and the QuickTicket migration depend on that map and on oldActivityToNewActivity, so on a rerun they cannot find the target process or activities. Swallowing the exception was meant to make reruns harmless, but it drops the mapping.

In the catch block I'll walk ticketProcessManager.getRootFolder().getProcesses() and match names with equalsIgnoreCase against process.getName(). I probably match case-insensitively because the name conflict may be case-insensitive too, though that still needs a look. On a match I map proID to the existing id. I first drop any activity keys that start with proID plus ";" and were built for the new process that was never stored. Then I re-key the existing activities by name, which lines up with the task names bundles use. Processes that live only in subfolders are not found this way. I'll also update the field comment and the log text.

A test should create a process named "Old order", set up an old tblProzesse row and a bundle with ProID and Task, and run the step. It should then assert that the ticket's process attribute is the existing process's id.